Downloads from URLs that carry a query string or fragment get a broken file extension, because the extension lookup takes everything after the last dot, so "…/clip.mp4?token=x" yields "mp4?token=x". The extension should come from the path only, and the documented rule should say so. Two small cleanups come along with it. The download setup creates a throwaway request queue it never uses, and the output file can stay open if the write fails.

Today `getFileExtension` slices the whole URL after the last '/' and then after the last '.', so any query or fragment ends up in the extension. The Javadoc even describes that as intended ("a query string stays part of the result"), but it's the wrong behaviour. My fix is to cut the URL at the first '?' or '#' before doing the same slicing, splitting with a limit of 2 so only the leading path piece matters. If the URL has no '?' or '#', I get the whole string back unchanged. "a/b" still gives "" and "a/b.mp4" still gives "mp4". A dot that only appears in the query, as in "a/b?x=1.2", no longer produces a bogus extension. The comment says "same rule as elsewhere", so the other places that follow this rule probably need a look to see whether they should also drop the query.

While I'm here, `Download` calls `Volley.newRequestQueue(context)` and throws the result away, even though requests go through `MySingleton`. That creates an extra, unused queue on every call, so I'm removing the call and its import. The `FileOutputStream` is closed manually after `write`, which leaks it when the write throws, so I'm switching it to try-with-resources. Tests should check the extension for a plain path, a path without an extension, a URL with a query, a URL with a fragment, and a URL with a dot only in the query.